The feed package declares several misleading aliases. ErrorCatchContinuation is a second name for FlowErrorAction, ChannelQueryParams aliases FlowStartAction, and CreatorsViewModel aliases UserMuteCollector. These names hide what the flow steps really are. Callers should use the real type names so the flow pipelines read honestly.

LevelViewModel imports feed.ErrorCatchContinuation and passes ErrorCatchContinuation(16, null) to catch on the level-info flow. In the feed package that name is only a typealias for FlowErrorAction. It sits next to ChannelQueryParams, which aliases FlowStartAction, and CreatorsViewModel, which aliases UserMuteCollector. None of these names says what the object does. CreatorsViewModel even suggests a view model when the object is a collector. I am removing those three aliases. I could keep them and add deprecation warnings, but they only rename existing types and mislead readers, so deleting them is cleaner.

Once the aliases are gone, every user has to switch to the real name. Here that means changing the import to feed.FlowErrorAction and constructing FlowErrorAction(16, null) with the same arguments, so behaviour does not change. The same swap is needed in the chat, maintenance, unread-message, list-loader and marketing-popup call sites, along with the comment that names the old alias. The other aliases, such as CompletionLambda, stay for now. A compile of all modules is the real check that no references to the removed names remain.